The order list adapter does not compile. Its image loads chain a call named `dL` onto the Glide request builder, and its logging goes through `LogUtils.logMessage` and `LogUtils.logWithTag`. These calls probably do not resolve against the Glide and LogUtils APIs the project builds with. The same broken calls appear in the bid list, bid detail, product and home screens. The app should build again. Shop logos and product pictures should still show their default images while loading, and the pay-order and sign-for-order responses should still be logged.

In MyOrderAdapter every Glide chain is `with(mContext).load(url)`, followed by a `dL(...)` call with a default mipmap, then `into(...)`. This covers the shop logo with `shop_logo_default`, and the two product image views with `default_pic`. The name `dL` is unclear, and I expect it does not exist on Glide's request builder. The log calls in the `payOrder` callback and in the sign-for-order `onResponse` use `logMessage` and `logWithTag`, which LogUtils probably no longer has. All of this keeps the class from compiling. The fix is to use the real API names, not to add wrappers that keep the odd names alive.

For the images, `placeholder(...)` is the natural fit. It takes the same drawable resource and shows it while the URL loads. I am not switching to `error()` or adding a fallback. Doing that would change what users see for empty or failed URLs, and the task is only to restore the build. For logging, the one-argument calls become `LogUtils.e(message)`. The tagged call becomes `LogUtils.e("------", message)`, keeping the existing tag. That two-argument overload still needs a look in LogUtils to confirm it exists and takes tag then message. The message strings stay the same, and `hideLoading()` still runs before parsing.

The same pattern breaks other classes, so they need the same edits. These are BidListAdapter2, ProductAdapter, OrderProductAdapter and HorzBidAdapter, and BidDetailActivity, where the `CircleTransform` chains also keep their transform. BidDetailActivity also calls `l`/`m` on its countdown views, which should become `start`/`updateShow`. HomeActivity's override has to match `initListeners`. The main test is a clean compile. After that, a manual check should confirm that the order list shows the default logo and product picture while loading, and that the pay and sign responses appear in the log.